Our view models still take the project's own LifecycleProvider in their constructors. The base view model now needs to be tied to the standard AndroidX lifecycle owner instead. PayOrderViewModel2 and the other view models must accept a LifecycleOwner, or they will no longer build against their base classes.

Today PayOrderViewModel2's constructor takes an Application, a LifecycleProvider, a Bundle of params and a CombinedRepository. It hands all four straight to the ToolbarViewModel super constructor, then sets the title "确认订单" and the window background color. The base classes, ToolbarViewModel and BaseViewModel, are probably moving to androidx.lifecycle.LifecycleOwner. That leaves every subclass passing a type the super constructor no longer expects.

My fix is to change only the declared parameter type and imports here. I'll keep the parameter name lifecycleProvider and the super call unchanged so the body stays the same, and drop the unused LifecycleProvider import. Renaming the parameter would touch more than is needed. The same edit repeats across the other view models. I still need to check the factories and activities that construct these view models, any getLifecycleProvider() callers that expect the old type, and places where subscriptions are bound to that lifecycle. A compile of all view model subclasses, plus creating one with an Activity as owner, should confirm it.